Several places pass raw integer literals as colours, for example 0 to setBackgroundColor on the collapsing title bar, and -1 or -16777216 as widget text colours. Readers have to decode what colour these mean. Replace them with named colours so intent is obvious, without changing behaviour.

In WallPaperListByTagActivity, the header scroll callbacks clear the title bar with simple_title.setBackgroundColor(0) in two places: onHeaderScroll when not collapsing, and onHeaderExpanded. A zero ARGB int is fully transparent, so the code works. The literal just doesn't say so, and a reader could take it for black or for "no colour set". Switching to Color.TRANSPARENT keeps the same int value and makes the meaning plain. That means importing android.graphics.Color in this file.

The same cleanup applies elsewhere: the web view background of 0, and widget config defaults where -1 is white and -16777216 is black. ClockCustomConfig now uses Color.WHITE, so I still need to check whether it already imports android.graphics.Color. Every value stays the same, so there's no behaviour to pin down with a new test. The existing UI checks, where the title is transparent when expanded and widget text colours keep their defaults, should still pass.